When the Spring Web version sits at or above the unsupported threshold but no Spring Core dependency was detected, the recommendation crashes instead of reporting anything. It should record a clear "fact not detected" error for the recommended Spring Web key, so analysis completes and users see why no recommendation exists.

In the branch where the current Spring Web version is at or above the unsupported threshold, SpringCoreVersionRecommendation sets an error on ConfigKeys.RECOMMENDED_SPRING_WEB. It builds a SpringCoreIncompatibleMessage from springCore.get() and from springCore.get().getVersion(). springCore is an Optional, and nothing in this branch checks that it holds a value. If Spring Core was never detected, get() throws, so the whole recommendation fails where it should store an error.

I'll branch on springCore.isPresent(). When it is present, the incompatibility message stays exactly as it is. When it is absent, I'll store a BaseException wrapping FactNotDetectedMessage, which describes the real situation: the fact needed for the comparison is missing. I don't want to fall through to the else branch and recommend a version, because that would hide a missing input. The else branch for versions below the threshold probably needs a look for the same unguarded get(). A test should run the at-or-above-threshold case with no Spring Core and check that the stored error carries FactNotDetectedMessage. A second test should confirm the incompatibility message still appears when Spring Core is present.